The live course screen in CourseLiveActivity passes bare numbers to the server: live state 2 when the broadcast starts, live state 3 when it ends (whether the XML upload succeeds or fails), and message type 22 when a chat message is sent. These magic numbers are hard to read. They are easy to get wrong, and they can drift from the values other live-course screens use. The activity should use the project's shared live-course constants for these values, with no change in behaviour.

Right now the activity hardcodes three protocol values. When streaming starts it calls updateLiveState(2), and a comment says 2 means "living". When the XML send completes it calls updateLiveState(3) in both onRequestSucess and onRequestFailed. sendLiveMsg passes 22 as the message type to UrlUtil.liveSendMsg. Only one of these literals has a comment explaining it, and anyone grepping for "live ended" or the message type will not find these call sites.

The live-course package already has a CourseConstants class in com.albeza.teacher.school.livecourses. I want to reference it rather than declare private constants inside this activity, so every screen shares one definition. I expect LIVE_STATE_IN_LIVING, LIVE_STATE_END_LIVING and MSG_TYPE_LIVE_ROOM. Before swapping, I still need to confirm that they hold exactly 2, 3 and 22. If any of them differs, the server would receive a different state or message type, and this would no longer be a pure refactor. I'll add the import next to the other livecourses imports. I'll leave the existing Chinese comment on the start call, since it still holds.

No logic changes. The success and failure branches both still mark the live as ended, and nothing about livingTime or the timer is touched. A test, or a quick check of the outgoing requests, should pin down three things: starting a live sends state 2, finishing sends state 3 on both paths, and chat sends use type 22.